The contact detail observer no longer builds against the current layouts and contact model. The view IDs it uses for the title area, the location and category rows, the external attendee list, the internal attendee tags and the attachments have been renamed. The owner name view is now part of the detail header. The contact type exposes its label under a different name, and category names are now computed by a call rather than read as a property. The screen should compile again and keep showing the same contact details, with the same visibility rules as before.

Today the observer binds a loaded contact into detailBinding. It sets the title and hides titleContainer when the title is empty. It sets the summary from contact.type.nameResId and the icon from iconResId. It binds the owner through ownerNameWithIcon with no separator. It shows location in noteText and toggles locationRow. It fills labelText from contactCategoryInfo.categoryNames and toggles categoryRow. It then rebuilds the external attendee groups inside obvaTecContainer, the internal attendees in internalAttendeesChipGroup, and the attachments in attachmentGroup. All of these names now point at things that no longer exist. The generated bindings expose different IDs, the type's resource property is now textResId, and categoryNames is now a function on ContactCategoryInfo.

The fix is to point each reference at what the layouts and model now expose, without changing behaviour. titleContainer becomes actionLayout, locationRow becomes secondRow, and categoryRow becomes firstRow. obvaTecContainer becomes container, both for removeAllViews, the inflate parent of ContactDetailItemObvaTecGroupedByCompanyBinding, and addView. The internal attendee group becomes tagsLayout inside sectionHeader, and the attachment group becomes tagsLayout as well. The owner name row has no field of its own on the binding anymore. It lives in detailHeader, so I bind it with ContactDetailViewUserNameWithIconBinding.bind(detailHeader.root) and pass that to controller.bindAttendeeName. That bind looks up icon and nameText with a non-null assertion, so the header layout must really contain both IDs, or it throws at runtime. I could add a dedicated field for the owner view, but binding from the header's root matches how the layout is now structured.

Both category blocks have to switch to calling categoryNames(). The first block only sets the text and shows the row when the value is non-null. The second block sets both unconditionally, so a null value clears the label and hides firstRow. I am keeping both as they are. This is a rename, and the second block already decides the final state.

Two things need a closer look. The attachment block uses tagsLayout.run, while the internal attendees use tagsLayout inside sectionHeader.apply. I need to check which receiver the attachment block resolves against. If both end up on the same view, the attachment pass calls removeAllViews and wipes the attendee chips. If that is the case, the attachment container needs its own ID before this lands. I also need to confirm that textResId on the contact type still refers to a string resource, so summaryText.setText keeps working.

Tests should pin down the visible outcome. An empty or null title hides actionLayout. A null location hides secondRow. A null category clears labelText and hides firstRow, and a non-null one shows it. The owner name is rendered in the header without a separator. Running the observer twice does not duplicate rows in the external attendee container. Internal attendees and attachments both appear together after one state update, which would catch a container clash between them.